In LoginActivity, the two account-method chooser dialogs (register and forgot password) use lambda parameter names like v1, v2 and v3. These names say nothing about what they hold, and the two dialogs number their click-listener parameters differently (v2 in one, v3 in the other) even though the code is otherwise the same. Readers have to work out which view each name means. The lambda parameters should be renamed so the dialog's root view and the clicked view are clearly told apart. Naming should be the same in both dialogs, and behaviour must not change.

Two RxView click handlers in LoginActivity each show accountDialog and then call setViewListener with a lambda. That lambda receives the inflated dialog layout as v1. It looks up type1 and type2 for labels, and ll_phone, ll_email and cancel_action for the actions. The register block also fetches cancel_button into tvCancel. Each row then gets an OnClickListener that dismisses the dialog and starts the matching activity: RegisterByPhoneActivity or RegisterByEmailActivity in one block, ForgotByPhoneActivity or ForgotByEmailActivity in the other. Cancel only dismisses.

The only problem is naming. v1 is the root view the whole block depends on, yet it reads like a counter. The inner listener parameters are v2 in the register block and v3 in the forgot block. Those suffixes probably just date from when each nested lambda was written, so the two blocks look different when they are not. None of the inner lambdas use their parameter. The naming hides the one parameter that matters behind the ones that don't.

I'll rename v1 to dialogView in both setViewListener lambdas and rename every inner click parameter to plain v. One option is to keep the numbered scheme and just line it up (v1/v2 in both). That keeps the meaningless numbers. Another is to pull the shared wiring into a helper that takes labels and target classes, since the blocks really are copies. But that changes structure and goes beyond a rename, so I'm leaving it for a separate change. The comments already in the code explaining the dismiss-then-start order and the type1/ll_phone pairing stay as they are.

The edge case that matters is Java's rule that a lambda parameter cannot shadow a local variable in scope. The inner lambdas can only be called v if nothing named v is visible at that point. The outer parameter now being dialogView frees that name inside the block. I still need to check that the enclosing RxView subscribe lambdas don't bind v themselves. If they do, the compiler will refuse the inner v and I'll need another name. Since the inner parameters are unused, any legal name works. dialogView must also not clash with any field or local in the enclosing method. A field would be shadowed quietly, not rejected, so I should check for one. accountDialog is captured inside both lambdas, and renaming the parameters does not change whether it is effectively final.

Nothing outside these two lambdas has to change. The layout IDs, the string resources (register_method_phone, register_method_email, find_pwd_method_phone, find_pwd_method_email) and the target activities all stay the same. tvCancel in the register block stays as it was too, looked up and not used further here. Removing it is a separate cleanup.

Because only the code is affected, a test mostly checks that behaviour is unchanged. That means a UI test that opens each chooser from the register and forgot-password triggers. It should check that the two labels show the expected strings, that tapping the phone and email rows dismisses the dialog and launches the right activity, and that cancel only dismisses. A clean compile already proves the renames break no scoping rule.